Across the wrapper classes, every call that reaches a factory through `__factory()` first casts the result to the concrete factory type, such as `dw.util.Iterator.Factory`, `CollectionFactories` or `SortedSet.Factory`. These casts clutter the code and hide type mistakes until run time. Calls should use `__factory()` directly and be checked by the compiler, with behaviour unchanged.

In `Iterator`, `asList()` and `asList(int, int)` each cast `__factory()` to `dw.util.Iterator.Factory` before calling `getListFactory().wrap(al)`, in three places. The class extends `Adapter2<T, ...>`, and its second type argument is probably the factory type. If `__factory()` returns that generic factory type, the cast adds nothing. The same pattern shows up in `ArrayList`, `HashSet`, `SortedMap`, `BigInteger`, `Collection` and `Reader`, where the factory type is already a type parameter (for example `F extends APIFactory & C...` in `Collection`). So I'll drop the casts everywhere rather than add typed helper getters to each class.

This only compiles if `__factory()` returns `F` and the declared `F` of each class exposes the methods used. For `Iterator`, that means its factory parameter must provide `getListFactory()` with a `wrap` that returns the `List` type. I need to check that signature. It is probably also why the extra `(dw.util.List)` cast in `Reader` can go. Nothing changes at run time, so the existing tests for `asList` and `clone` should pass as they are. A clean compile is the main proof.